A user's homepage does not show all of that user's personality labels, and the label step in registration seems to have the same problem with a group that holds several labels. Someone visiting a profile should see every label the backend returns, because the labels are part of how users present themselves. The user-page job test should prove that all of them appear.

The user-page job test stubs `/api/lanling/user-home-page` with a user, `subscribe` and `black`, but with no `labels` at all. As a result, `viewUserAndFollow` checks only `sex_and_age` and the follow request, and nothing covers how labels are drawn. I will extend the stubbed homepage with one label group holding three distinct `personalityLabels` (温柔, 开朗, 幽默). Then I will assert that `user_label_recyclerview` ends up with three children. I pick three rather than one on purpose: a view that shows only the first label, or caps the list some other way, would still pass with a single label. The cause probably sits in how the label list is built or counted from the group, and that code still needs a look. The registration test gets the same treatment, with a `group` helper that takes several ids and a check on `label_recycler_view`.

`childCount` counts only laid-out children. The assertion therefore relies on the page having settled, and on three short labels fitting on screen. That is why I keep the list small instead of testing a long one. The test should pin the exact count of 3, so that both a missing label and a duplicated label fail it. The follow part of the test stays as it is.